String resources in the UI code are reached through aliases of the app's generated R.string class, and each file picks its own name for it: StringResIds, StringResources, InsuranceStringIds, PayslipsStringIds. One file even imports the same class twice under two names. A reader cannot tell at a glance that these all point to the same place, and search and review get harder. I want every screen, dialog and sheet to refer to strings through the usual R.string form. Nothing should change in behaviour.

Right now this auth choice screen imports com.alveno.portal.R.string as StringResIds and uses it for the sign-in title, the phone and email button labels, and the two hint texts. The other files are no different, except that some use a different alias name. The send-PDF bottom sheet imports the same class under two aliases and mixes PayslipsStringIds and StringResources in one function. The alias names also hint at feature-specific resources, like "Insurance" and "Payslips", when it is all the single app R. That suggestion is misleading.

I'll import com.alveno.portal.R directly and write R.string.x at each use site. The other option would be to settle on one shared alias everywhere, such as StringResIds. That still hides the standard Android idiom and leaves a name that the next file may copy or change. Plain R.string is what readers expect, and it needs no convention to maintain. This is purely a textual change, so the resource IDs resolve the same and rendering is untouched.

I need to change every reference in each touched file, because once an alias import is gone, any leftover use will not compile. In the auth screen that also imports R.drawable as Drawables, I'll leave that alias alone for now. Importing R alongside it is fine. The duplicate import in the send-PDF sheet collapses into one. Other files in the project probably use the same pattern and still need a look. No new tests are needed beyond a clean build and the existing UI or screenshot tests, which should pass unchanged. A grep for "R.string as" afterward would confirm nothing is left.